The play button is governed by whether the rules allow play, not by whether the game is actually over. It should become disabled exactly when the game has ended, in both of its modes, so its state follows the real game lifecycle rather than a rules flag. Other conditions stay as they are: no actor selected, actor not in PLAY, actor removed, WATCH phase in mode two, and the override flag.

Right now both branches of PlayButtonState disable the button when `world.state.rules.canPlay()` returns false. They also disable it when the actor from `controller.getSettings()` is null, is not in `GameState.PLAY`, or is removed, or when `disabledFlags[0]` is set. The second branch additionally disables it when `controller.phase` is `EntryState.WATCH`. The rules check answers a different question from "has the game finished", and the button should track the latter. So I am replacing the rules check with `world.state.ended` in both branches and keeping every other condition and its order.

I am editing both modes together so they stay consistent; the second mode is meant to behave like the first plus the WATCH check. I also need to update the explanatory comment. Other files probably need to expose or maintain `ended` on the world state, and any remaining callers of `canPlay()` still need a look. A test should cover these cases in both modes: an ended game disables the button even with a valid PLAY actor, a live game enables it, and the null, removed, WATCH and flag cases still disable it.